Several Block methods still carry opaque numbered names such as func_259_b_, func_255_a, func_216_a, func_240_a and func_225_a, and BlockTorch calls two of them. Readers cannot tell from a call site that a torch drops itself as an item when it loses support, or that it runs a ray test. The wanted outcome is descriptive names across Block and every subclass and caller, with behaviour unchanged, so the block code reads on its own.

BlockTorch handles a lost support in two places. One is the neighbour-change path guarded by lostSupport, and the other is breakIfCannotStay. Both pass the current metadata to func_259_b_ and then set the cell to 0. In Block, func_259_b_ is a final method that calls func_216_a with a chance of 1.0F, and that method asks func_240_a for the dropped id. So func_259_b_ really means "drop this block as an item". The torch also overrides func_255_a. It sets the bounds for the metadata and then defers to the parent's ray-against-bounds intercept, which makes that method a collision ray trace.

I am renaming these in Block to dropBlockAsItem, dropBlockAsItemWithChance, idDropped, collisionRayTrace and blockStrength. BlockTorch's override and its super call have to follow, and so does the Javadoc on breakIfCannotStay. Java matches overrides by name and parameter types, so every override has to move in the same change, including BlockLeaves' idDropped. If one is missed, an override without @Override, such as the torch's, quietly stops overriding, while BlockLeaves' @Override on idDropped makes the build fail. Callers such as BlockFlower, BlockLeaves and PlayerControllerSP need the same renames. A project-wide search for the old names should return nothing afterwards. Tests should pin down that a torch still drops and clears when unsupported, that leaves still pick leaves or a sapling on their own drop path, and that ray tests against torches still use the per-metadata bounds.